The shared view-click handler that routes treasure-box, wallet, moment, ranking, member-invite, comment and room-admin actions still refers to classes and members the app no longer has. Its imports, the fields it reads and the dialog builder calls all use names that don't resolve, so the file doesn't build. Each action branch should work against the real fragments, adapters, dialog helpers and QMUI builder, with the same behaviour as before: same guards, toasts, analytics events and dismiss order. This handler sits behind many room and profile screens, so until it compiles none of them can ship.

Today the handler switches on `action` and casts `target`, `argument` and `p1` to whatever each branch expects. Many of those casts and member reads point at things that don't exist. The treasure-box branch casts to a `TreasureBoxDialog`. The ranking branch reads `listener` and `fragment`. The member-invite branch reads `listener`, `inviteCallback`, `dialog` and `chatRoomCallback`. The comment branch uses `input`, `getCurrentEntities` and `sendCallback`. The admin branch calls `onRefreshState` and a generic `ListenerDispatcher.dispatch`. The delete-moment branch drives a QMUI builder through bare one-letter methods. Several imports name packages with nothing behind them. The code can't compile, so the job is to match each reference to the real type and member without changing the logic.

I'm keeping the local names the bodies already use, such as `MemberClickCallback`, `MemberInviteController`, `DialogActionAdapter`, `ListenerDispatcher`, `GameInviteCallback`, `RankingAdapter` and `ContributionRankFragment`. I do that by importing the real classes under those names with `as` aliases. That keeps the branch bodies readable and limits churn to the places where a member name really differs. The treasure-box branch is different. The list lives in `TreasureBoxListFragment`, and that class only holds a private `level`, so it needs a read-only accessor for the level. The comparison then works as before, where a null current level hides the progress bar and label. The ranking fragment also needs to expose its adapter, which is a change outside this file.

Some branches need more care than a rename. In the wallet branch, the web dialog is now opened through `ForegroundStopper` as an extension on the fragment. It drops the trailing `4` argument, and its callback property is `listener`. The analytics event and its "4" source stay. The delete dialog moves to `QMUIDialog.MessageDialogBuilder` with `addAction`, `setMessage` and `create`. The order stays the same: cancel first, then message, then the delete action. In the member-invite branch, the chat-room callback comes from `onItemClickListener` and is cast to `MultiTypeCallback?`. The null check still guards the profile call, and the invite dialog still dismisses whether or not that callback is present.

The comment branch has a behaviour edge I need to watch. The mention input now gives entities with `startIndex`/`endIndex`, so `MentionedUser` is built from those instead of text and offset. The send listener's `send` probably takes a non-null list, so I pass `mentions.orEmpty()`. That means an empty mention set now reaches the listener as an empty list, even though the nearby comment says it is passed as null. That comment needs a second look once the listener's signature is confirmed. Blank input still isn't sent, and `sent` is still set before dismiss.

In the admin branch, the list comes back as `List<*>?`, and the picker needs `List<RoomAllowIMTypeInfo>`. That makes it an unchecked cast, which is fine only if the producer really emits that element type. I'll probably check the caller. The null-or-empty path still shows `room_no_user_tips`, and the loading state is cleared first in both cases. In the ranking branch, `itemClick` is probably already typed, so the old `CallbackHandler?` cast goes away. `adapter.extra` takes the place of `targetType`.

Tests should fix these behaviours. The treasure-box branch shows the progress only when the client level equals the list's level, and hides it for a null level. The ranking branch opens the user profile when `rankRoomInfo` is missing or not live. Comment input made only of whitespace neither sends nor dismisses. The admin branch shows the toast for an empty list but still clears loading. The delete dialog has both actions wired to the right listeners.